The camera-close command builder types the page extension as ProtoExtension, a project-local type. Every other extension reference in the codebase is moving to the protobuf library's own extension type. This one should follow, so that all extension handles share one type and work with the library's extension APIs.

In ShortsCameraController's static initializer I hold PageCommand.EXTENSION in a local declared as ProtoExtension, next to the builders for CommandMessage, PageCommand, PageContainer and PageConfig. The same swap to GeneratedMessageLite.GeneratedExtension is being made wherever an EXTENSION constant is declared or held. That includes HostListOptionsExtension's field and the locals in SetClientSettingHandler, OfflineActionLogTask and TypeMapper. Once PageCommand.EXTENSION is declared that way, the ProtoExtension local no longer matches the field it holds, so this file has to change too.

The fix is to import GeneratedExtension and retype the local. I am not keeping a ProtoExtension wrapper or adapter, because consistency across call sites is the point. The raw type matches how the other files use it. The local is probably passed later to a setExtension-style call, and I still need to check that call accepts GeneratedExtension. A compile of the whole module is the real test. Behaviour should not change: building the close command should give the same message as before.